The GATT callback class for the watch connection has misleading field names. The GattReadHandler sits in a field called deviceSession. The GattNotifier is called bleSession. The WatchCommandHandler is called bleDevice. On GattReadHandler, the listener for fee1 record reads is called callback. Anyone reading the descriptor-write or read paths has to keep checking which "session" is meant. I'd like these names, and their users in the bridge code, to say what each object does. There are a few magic numbers and a leftover local alias that also hurt readability. Connection behaviour must not change.

Right now BleGattCallback keeps three collaborators under names that have nothing to do with their types. deviceSession is a GattReadHandler and gets used in onCharacteristicRead. bleSession is a GattNotifier, and the descriptor-write path and the characteristic-list setup drive it. bleDevice is a WatchCommandHandler, and onCharacteristicChanged synchronizes on it. Both "session" names look like they could be the same kind of object. That is the main source of confusion when I trace the two-phase notification setup in onDescriptorWrite.

My plan is to name each field for its role: readHandler, notifier and commandHandler. stateListener and rssiListener already say what they are, so I leave them. On GattReadHandler, the field callback holds a WatchFaceReporter. It gets reportSyncStep calls for fee1 reads. WatchCommandHandler already has a field named recordListener that WatchBridge sets to the same reporter, so I rename this one to recordListener as well. Then both handlers use one name for one listener.

All of these fields are public, so a rename in this class breaks its users. In WatchBridge, the connect path assigns the three fields on a new BleGattCallback. Later it reads readHandler and commandHandler to fill client.third and client.fourth. The listener setup assigns the GattReadHandler's record listener. I update all of these in the same pass. Other classes may also reach into these fields, and the compiler will point them out. In GattReadHandler I also rename the local mgatt to gatt. In GattNotifier I replace the 0x10 property mask with BluetoothGattCharacteristic.PROPERTY_NOTIFY. Here I replace the literal 33 with Build.VERSION_CODES.TIRAMISU. Those are the same values, so both checks stay the same.

In onDescriptorWrite there is a local bleGattCallback that is just an alias for this. There is also a boolean enableAll that is used only once. I plan to drop both. The branch will test notifier.enableNextNotification(gatt) directly and set connectedPending on the object itself. The same this goes into DelayedTask(14, ...). The order must not move. The characteristic is still removed from the list before enableNextNotification runs. enabled still turns true only when that call returns true. The protocol-version request still gets its Holder(21), target and false flag before the 300 ms delayed post. I'll also fix the comment there so it says the next notification gets enabled, not that everything is enabled again.

Edge cases are the ones that already exist, and they should stay as they are. notifier.characteristics may be null when a descriptor write arrives, and the null check guards the remove. A fee1 read with no record listener still falls through unhandled. The queue still advances before the read value is inspected. Nothing here should change locking either: onCharacteristicChanged still synchronizes on the same handler object, now read from commandHandler.

Since this is a rename, a test should check that behaviour is the same. A fake gatt delivers a series of descriptor writes. connectedPending and notifier.enabled should turn true only after the last characteristic is enabled. The delayed protocol-version task should be scheduled exactly once. A fee1 read with a record listener set on the GattReadHandler should call reportSyncStep. Without a listener, it should fall through. A later 2a19 descriptor write in the enabled phase should still only advance the queue and report to the battery listener.